The role-change bottom sheet code refers to its sheet state through an unclear internal type, `c9_2`, even though the dismiss reference's own descriptor string already names `androidx.compose.material3.SheetState`. That mismatch makes the code hard to read and easy to misuse. The constructor, the stored field and the dismiss paths should use the real Compose `SheetState` type, and the companion sheet classes should do the same, so the code reads as what it is.

SheetDismissRef stores a sheet state, a coroutine scope and a result callback. In both switch cases, kind 0 and kind 1, it casts the state and hands it to CheckmarkRenderer.dismissSheet along with a SuspendInvoker of kind 2. Today the constructor and both casts use `app.dispatch5.c9_2`. The super call's signature string already says `Landroidx/compose/material3/SheetState;`, so the declared type disagrees with the target being referenced. The fix is to import `androidx.compose.material3.SheetState` and use it in the constructor parameter and in both case casts. I'm keeping the Object-typed field with a cast at use, as it is now, rather than retyping the field. That keeps the change small and leaves the other fields (scope, callback) alone.

The same swap has to happen everywhere a `c9_2` sheet state flows. LaunchRoleSheet's field and constructor change, and so does SheetLambda's cast of `content`, or the callers won't compile. CheckmarkRenderer.dismissSheet probably also needs to accept SheetState, which I still need to check. Neighbouring code is moving to the kotlin.jvm.functions types in the same way. The doc comment's note about the default branch casting to `u1.d_2` is unaffected. A test should build a SheetDismissRef with kind 0 and kind 1, invoke it, and check that dismissSheet receives the same SheetState instance and returns the unit value.